When collaborators are added to a note or notebook from the add-collaborators screen, the share goes through, but the share sheet afterwards does not list the new collaborators. The sheet builds its list from the collaborators stored locally for that model. After a successful share it should show the people just added, without waiting for a later sync.

Today, `onShareSuccess` in the `PrivateSharingCloudBroker.Adapter` calls super and then posts `onShared()` to the UI thread. The `users` returned by the server are never kept against the model. The share sheet reads the model's collaborators from stored share users, so they stay missing until something else writes them, probably the next sync. The fix is to persist each returned `APIShareUser` for `modelId` and `modelType` before `onShared()` runs. `PrivateShareCloudBrokerHelper.createOrUpdateApiShareUser` already does create-or-update keyed by the model, so I reuse it rather than writing entities by hand.

`users` can be null, so I iterate with `?.forEach`, and a null list just means nothing is stored. The writes happen before `runOnUiThread`, so the sheet sees them when it refreshes. Because the call is create-or-update, re-sharing with an existing collaborator should not duplicate them, though I still need to check the helper's matching key. A test should pin down that, after a successful share, the model's stored collaborators include every returned user.